The room-info presenter in the voice room uses names that say the wrong thing. The method that enters a room is called verifyRoomPassword. The methods that only reload room detail are called enterRoom and enterRoomAndRefresh. The one that fetches finish info and reports an error is called loadRoomInfo. Parameters named uid or code hold room ids, key holds a password, permission holds a follow-user id, and channel holds an error message.

Anyone reading the activity, the fragment or the view callbacks is misled about what each call does. Names across the presenter, the view interface and their callers should match the behaviour, and the behaviour must stay exactly the same.

The presenter sends every server call through getWorkPool. What I want to rename is these facts:

- verifyRoomPassword calls the data source's enterRoom with the literal 1 and a permission argument. It routes errors to handleEnterRoomError.
- enterRoom and enterRoomAndRefresh call the data source's loadRoomDetail, also with the literal 1. They route errors to handleRoomRefreshError.
- enterRoomThrottled re-runs that load only when filterNonSeatedUids returns something non-empty and more than 20_000 ms have passed since lastEnterTime.
- loadRoomInfo calls getLiveFinishInfo and then, on success or failure, hands its first string to view.roomError.

Each public name describes a different operation from the one it performs. The cause is plain drift: the data-source calls were named for what they do, and the presenter methods were not.

I fix this by renaming only, not by restructuring. The presenter method that calls the data source's enterRoom becomes enterRoom. Both methods that call loadRoomDetail become overloads of loadRoomDetail. The throttled variant becomes loadRoomDetailThrottled, and its timestamp field becomes lastReloadTime. The finish-info path becomes closeRoom, because the fragment calls it when IM login fails. Parameters follow the same rule: uid and code become roomId, key becomes password, permission becomes followUid, reason becomes source, and channel and unused become error.

I could fold the two duplicated switch blocks in handleEnterRoomError and handleRoomRefreshError into one. I leave that alone, because the javadoc says the two paths differ on non-BusinessException errors, and merging them would change behaviour in a pure rename.

Overloading loadRoomDetail is safe because the overloads differ in arity, (int, String, String) and (int, String, List, String), so call resolution is not ambiguous. The old enterRoom name now means the former verifyRoomPassword. Every old enterRoom caller must move to loadRoomDetail before anything takes the new enterRoom, or its three-argument call would fail to compile against the new four-argument enterRoom.

The IM-login branch in the fragment passes roomInfo.getMemberCount() as the int argument of loadRoomInfo. That argument becomes roomId under the new names, and passing a member count there looks wrong. I keep the call as it is in this rename, but it needs a separate look.

handleRoomFailure reports roomError even on success. Its comment already says so, and I update only the comment's wording.

Callers change with the presenter:
- VoiceRoomActivity: its onCreate call, and its password retry helper, which becomes enterWithPassword.
- VoiceRoomFragment: its join, submit-password and reload paths, plus the enterRoomAndRefresh call that passes the current user's id list.
- RoomInfoView: its parameter names move to error and roomId. The onRoomInfoLoaded parameter becomes isFirstEnter, and its doc says false means the user was already in the room. The activity's comment and parameter follow suit.

Any other implementer of RoomInfoView still needs a check to confirm it compiles and reads consistently.

Tests should pin the behaviour that must not move:
- enterRoom forwards roomId, password, the literal 1, followUid and source, in that order, to the data source's enterRoom.
- Both loadRoomDetail overloads forward the literal 1 and pass ghostIds through to handleRoomRefreshed, with the short overload passing null.
- For codes 10018, 10019 and 10020, the view gets liveHaveEnded, passwordIncorrect and passwordRequired with the room id, and 10018 also reports a room quit.
- loadRoomDetailThrottled does nothing within 20_000 ms of the last reload, or when every ghost id is seated.
- closeRoom hands the same error string to roomError on both success and failure.